When movement recording stops soon after the screen turns off, the lock screen can stay disabled, and work that the service queued still runs after the service is gone. Ending the service should give back the lock screen and leave no wake lock or sensor listener behind.

Right now the screen receiver disables the keyguard each time the screen comes on with screen locks present, and it creates a fresh KeyguardLock every time. That orphans the earlier lock, so only the newest one could ever be re-enabled. In onDestroy I unregister serviceReceiver but never re-enable its mKeyLock. Tasks that the start or a screen-off posted on handler also stay queued and run after the end. Those are probably the delayed lock and sensor work, which is how a wake lock or a sensor listener comes back. So I create mKeyLock only once and reuse it. In onDestroy I call reenableKeyguard on it if it exists, and I clear the handler with removeCallbacksAndMessages(null) before unregisterSensor runs.

Reusing one lock makes repeated screen-on events safe. Cancelling every message on the handler is simpler than tracking each posted runnable. I still need to check that nothing on that handler is meant to outlive the service. The test turns the no-keyguard preference off and toggles the screen off and on several times, ending with the screen off, then destroys the service. It then idles the looper for 30 seconds and asserts three things: the keyguard is enabled again, the latest wake lock is not held, and no sensor listeners remain.